The mobile access interactors implement their own per-interactor interfaces: CreateMobileAccessPasswordInteractor, ActivateDeviceInteractor, ChangeMobileAccessPasswordInteractor and GetMobileAccessStatusInteractor. The presentation layer talks to these features through view contracts. The interactors should implement those view-level contracts directly, with their input and listener types, so there is one agreed contract per feature instead of two parallel ones that can drift.

Today CreateMobileAccessPasswordInteractorImpl extends BaseInteractor and implements CreateMobileAccessPasswordInteractor. It keeps the request as that interface's PasswordChangeInput and the output listener as its Output, stored through DelegateStores.create(). setListener and changePassword only assign those fields, and execute does the work. The contract the caller is meant to use is the password-change view, PasswordChangeView. Its nested PasswordChangeInput and PasswordChangeListener probably mirror the old types. So I switch the implemented interface and retype request, output, setListener and changePassword to PasswordChangeView's nested types. The behaviour of execute stays as it is.

The same switch applies to the sibling interactors. GetMobileAccessStatusInteractorImpl moves to MobileAccessView, ActivateDeviceInteractorImpl to RsaKeyView, and ChangeMobileAccessPasswordInteractorImpl to PasswordView. I leave the interactor class names alone to keep the change small. Still to check: any references inside execute that name the old nested types, callers and DI bindings that type these objects as the old interfaces, and whether the old interfaces can now be deleted. A test should confirm that changePassword stores the input as request and that the listener set through setListener receives the execute results.